Instrumented room tests that join a chat-party room through a simulated peer leave that peer's socket connected once the test is done. The open connections pile up and stall later tests. Every test should end with all of its simulated peers disconnected, so that tests stay independent.

RoomPeer opens a socket.io connection to the room and waits until the join completes. Closing it depends on each test calling leave() on the peer it holds. A test that fails, or returns before it reaches that call, leaves the socket open. The socket.io client shares one HTTP client, and that client runs only five connections to the same host at a time. Connections left open therefore probably block the connects of later tests until those tests time out.

Rather than keep per-instance cleanup, I'll have RoomPeer track every peer it connects in a static CopyOnWriteArrayList. Each peer is added just before connect(). A static leaveAll() replaces leave(): it closes every tracked socket and then clears the list. AnchorRoomTest, RoomBranchesTest and AudienceRoomTest each get an @After tearDown that calls it, so cleanup runs even when an assertion fails. Any remaining callers of leave() still need checking. A useful test is to run several peer-heavy tests in a row and confirm that the later ones still connect.